The background loader for a widget's text page is hard to read and maintain. It builds its ad URLs with chained StringBuffer appends. It names its menu lists vector, vector1 and vector2, and its caught exceptions exception through exception3, which says nothing about what they hold. Please tidy this method so the URLs read as plain concatenations and the locals have meaningful names. Nothing should change at run time: the same ad requests, the same height parameter, the same menus and the same error logging. Later edits to the menu-building blocks should then be easier and less error-prone.

The run method of WidgetLoader asks for an ad banner unless the widget id is "Add" or "Category". It sets a redirect link and loads an image from a URL that carries the widget id and a height of screen.getScreenHeight() / 16 + 20. Both strings are built with new StringBuffer().append(...).toString() chains. After that it builds the options menu in up to three places: a plain Open/Share menu when optionsGroup is not on the screen yet, a replacement plain menu when TextPage.hasCustomMenu(screen) is true, and an action menu for certain kinds. Each block has its own Vector named vector, vector1 or vector2, and its own catch variable named exception, exception1, exception2 or exception3.

Nothing here is broken. The trouble is readability. The numbered names suggest the three lists are different things when they all hold the items handed to screen.layoutItems. The StringBuffer chains hide the shape of the URL. Each Vector and each catch variable lives only inside its own try or catch block, so every block can use the same name, menuItems for the list and e for the exception, without any clash.

I could pull the three nearly identical menu blocks into one helper, since the code clearly invites it. I am leaving that for now. The blocks differ: one adds optionsGroup to the screen and hides it, one only removes and rebuilds it, and the action block chooses its titles by kind. Merging them would change the structure, not just the names, and I want this pass to be behaviour-neutral and easy to review. I could also keep StringBuffer and only reformat it, but string concatenation is the clearer form for these short literals.

The one real edge case is operator precedence in the image URL. The height has to stay an arithmetic value. Written as "...&height=" + screen.getScreenHeight() / 16 + 20, Java would do the division first, then append that quotient and then append "20" as text. The whole expression therefore goes in parentheses, so that for the 320 px case the comment mentions, the parameter stays 40. The widget id concatenation needs no such care. The redirect link is a single concatenation of a literal and widgetId.

No other file should need changes. The names are local, and the calls to setLink, ImageLoader.loadImage, layoutItems and Log.error keep the same arguments. The comments already describe behaviour, not variable names, so they stay as they are.

A test should pin the exact strings passed to setLink and loadImage for a sample widget id and screen height. In particular it should check that the height parameter is the computed number, not a digit string with "20" on the end, and that ids "Add" and "Category" still skip both requests. It should also check that each of the three menu paths hands layoutItems the same items in the same order as before, and that exceptions are still logged and both loading flags are still cleared on failure.